When the system recreates the charge-frame dialog, for example after a configuration change or process restore, it loses the `type` it was opened with. It falls back to a default and may show the wrong content. The dialog should keep its type across recreation.

Right now the static factory creates a new PlayChargeFrameDialog and sets `mContext`, `type` and `onDialogListener` straight onto instance fields. When the framework restores a fragment, it builds it through the no-arg constructor and never runs the factory, so those fields come back at their defaults. The fragment arguments Bundle is what survives recreation. So I store `type` as an int in the arguments in the factory and read it back at the top of onCreateDialog, before any inflation that might depend on it.

Reading it with `getInt("type", type)` and a null check keeps the current field value if arguments are missing. `mContext` and `onDialogListener` can't go into a Bundle. They stay null after restore, and how the code handles that still needs a look, but it is out of scope here. A test should recreate the fragment and assert that `type` matches what was passed in.